The measurement implementation and the service runnables cannot use AnalyticsCore as it is. They need to check whether measurement is enabled, track ad unit exposure, verify the event dispatcher is ready, and reach the network client. AnalyticsCore should offer these without duplicating existing behaviour.

AnalyticsCore already has what these callers need, but under other names or not at all. isMeasurementEnabled answers the enabled question. requireInitialized performs the readiness check. getAppInfo returns the object the service runnable treats as a NetworkClient for beginBatch, ensureConnected and fetchConfig. Nothing holds an AdExposureTracker, and nothing exposes the core as its AppDependencies, which the ad exposure calls in AppMeasurementImpl null-check before reading elapsedRealtime.

I am adding thin delegating members instead of rewriting each caller, so there is one source of truth. isEnabled calls isMeasurementEnabled. requireDispatcher and checkNotNull both call requireInitialized. getServiceClient returns getAppInfo, which probably already returns a NetworkClient; I need to confirm that. The dependencies field is simply this. The tracker is built lazily on first access and reused. Because it is an unsynchronized null check, concurrent first calls could create two trackers, so I should look at which threads call it. Tests should check that repeated getAdExposureTracker calls return the same instance, that isEnabled tracks isMeasurementEnabled, and that both static checks fail exactly like requireInitialized on an uninitialized dispatcher.